The barcode scanner screen has three problems. First, the ML Kit barcode client it creates is never closed, so its native detector resources stay alive after the screen goes away. Second, a scanned code that contains a slash breaks the product lookup instead of just failing to match a document id, so the product cannot be found through its barcode field. Third, two outbound scans at the same moment can both pass the stock check and push available quantity below zero. Scanning should release its resources, handle such codes, and never oversell stock.

Inside ScannerScreen the code creates a BarcodeScanning client each time the camera is set up, and nothing ever calls close on it. The screen already has a lifecycleOwner in scope, so the simplest fix is to register a LifecycleEventObserver that closes the scanner on ON_DESTROY. That ties cleanup to the same owner the camera is bound to. The shared camera-binding helper has the same leak and gets the same observer.

In processBarcode, the code is first used as a document id with inventoryRef.document(cleanBarcode). A slash makes that a path rather than an id, so the call probably throws instead of returning a missing document, and the code never reaches the search on the barcode field. I'll skip the direct read when the code contains a slash and make directDoc nullable, checking directDoc?.exists() == true. I could sanitize the code instead, but that risks matching the wrong document. findInventoryProduct and the order lookup in ReturnsScreen use the same id-first pattern, so they get the same guard.

The stock check happens before the write, and the write is a plain update, so two concurrent outbound scans can both see enough stock. I'll move the write into db.runTransaction. Inside it I'll read quantity_available again (treated as 0 when absent), throw "Yetersiz stok!" if the mode is OUTBOUND and stock < qty, and otherwise apply the same updates map. The earlier check stays as a fast path. The thrown exception should land in the existing catch.

The movement record is still written after the transaction, outside it, so a failure there can leave stock changed without a movement. I leave that as it is for now.

Tests should cover these cases:
- A code containing a slash resolves through the barcode field.
- Two concurrent outbound scans never drive stock negative.
- The scanner closes on destroy.